The week-chart traffic test checks that the app's own byte counter records 3 MB for today. It says nothing about whether the same mobile usage is charged against the user's data package. The package accounting reads the device-wide received-bytes figure, and the test never moves that figure, so the charging path goes untested. The test should drive the device-wide counter together with the app counter. It should then confirm that after the 3 MB transfer, the logged-in user's usage query returns exactly one entry for the basic package ("000001") with a usage of 3.

In setup the test seeds `AppTrafficStats.uidBytes` to 1 MB as a starting baseline. In `usageTheTimerRecordsShowsInTheWeekChart` it then adds 3 MB to `uidBytes`, runs the host in one-second steps for about seventy seconds, and checks the "SMS_LL" preferences entry for today. That entry covers only the timer-driven per-app record. The net traffic monitor, which charges usage to the user's package, probably samples the system-wide totals from `TrafficStats`, and the test never changes those. Whatever the monitor does during those seventy seconds is invisible to the test.

I'll set the baseline through `ShadowTrafficStats.setTotalRxBytes(1024 * 1024)` in setup in place of the direct `uidBytes` assignment. The monitor then starts from a known 1 MB total. In the test I keep the `uidBytes += 3 MB` bump so the timer path still sees its delta, and I also raise the shadow total to 4 MB. The monitor sees the same 3 MB growth from the same baseline. I'm relying on `uidBytes` keeping a usable default once setup stops assigning it, so that the timer's delta is still 3 MB. That default needs a check. I'm driving the shadow rather than adding another hand-written counter because the shadow is probably what the monitor actually reads.

For the new assertion I go through the public query: `NetTrafficManager.getInstance(...).queryUserTrafficUsage`, called with the `LoginManager` user info, the argument 1 and a fresh `ErrorMessage`. I could inspect whatever store the monitor writes to directly. Using the query instead pins down the behaviour users depend on and stays stable if the storage changes. I expect one `TrafficDayUsage` row with product ID "000001" and usage 3. The 3 is presumably in MB, so the monitor's unit conversion is also being pinned. The exactly-one-row check catches double charging across repeated samples within the loop. I'm leaving unclear what the argument 1 selects in the query. It probably means today or a one-day window, and I should confirm that.

The new imports are `ErrorMessage`, `TrafficDayUsage` and `LoginManager`. The existing week-chart and detail-activity checks after this point stay as they are.